The login screen no longer builds against the current shared pieces it depends on. The password field component has renamed its inner views and changed how a text watcher is attached. The registration entry now takes the social token under a different name. The dialog lookup helper is called something else. The login state and event types have gained new cases that the screen does not handle. I want the login screen to compile and behave as before. When the view model signals that it is loading, a loading dialog should appear and then go away again, so users see progress during a social sign-in.

Today `LoginFragment` drives the password field through `passwordField.binding.iconView` and `binding.inputField`. It attaches watchers by assigning to `mailField.textWatcher` and `passwordField.textWatcher`. It imports `extensions.findDialogByTag`. It builds `CompleteViewEntry` with a `token` argument. The password field component now exposes its views as `level` and `editText` and takes a watcher through `setTextWatcher`. The dialog helper in the extensions package is now `findDialog`. So every one of these references has to follow. The behaviour behind them stays the same. Tapping the icon still calls `validateChange(..., true)`. Only non-blank text triggers validation. The icon is `INVISIBLE` while the password is empty. Visible mode uses `HideReturnsTransformationMethod` with letter spacing 0f, and masked mode uses `PasswordTransformationMethod` with 0.20f. I rename references only and leave the logic alone.

For the dialog helper I could rename every call site to `findDialog`. Instead I import it as `findDialogByTag`. That keeps the existing call sites readable and unchanged, and it makes clear that the argument is a tag. The registration entry is a different case. Its parameter is now named `tokenSocial`, so I pass `transition.token` under that name. I do not touch the event's own field.

The state and event handlers are `when` expressions over sealed types, and both types have grown. `LoginState` has a `Register` case, and `LoginEvent` has `Loading` and `Unknown`. The login screen has nothing of its own to render for `Register` or `Unknown`, so those branches are `Unit`. The screen probably handles the registration flow through events rather than this state, which is worth confirming in the view model. `Loading` is the one that needs real behaviour. When `transition.toShow` is true I show a `LoadingDialogFragment` under the tag "loading". Otherwise I look the dialog up by that tag and dismiss it. I use that tag because `onResult` already dismisses a dialog tagged "loading" once a social sign-in returns. Showing the dialog under any other tag would leave it on screen.

For edge cases, a hide with no dialog showing has to be harmless. The null-safe `findDialogByTag("loading")?.dismiss()` covers that. A hide after `onResult` has already dismissed the dialog takes the same path. I still need to check what `showDialog` does when a dialog with the same tag is already present. Two `Loading(true)` events in a row should not leave a second dialog behind after one dismiss.

The fragment also imports `hideKeyboard` and `navigateBack` from the extensions package, so those helpers have to exist there. `hideKeyboard` takes the window token from the fragment's view, returns early when there is no view, and asks the `InputMethodManager` to hide the keyboard. `navigateBack` pops the fragment's nav controller back stack and finishes the activity when nothing can be popped. I also need to check any other callers of the old `findDialogByTag` name and any other screens that use the password component's old `iconView` and `inputField` names, since they probably break the same way.

A test should check that `LoginEvent.Loading` with `toShow` true leaves a dialog findable under "loading". It should also check that `toShow` false removes that dialog, and that `toShow` false with no dialog present does not crash. For the password field, it should check that an empty password hides `level`, and that toggling visibility switches `editText` between the two transformation methods and letter spacings of 0f and 0.20f. Finally, the registration transition should check that `CompleteViewEntry.tokenSocial` carries the event's token.